The cache settings sheet builds its scrollable content through calls to an opaque helper class, a.a_2, whose two methods give no hint of their purpose. Make the call sites state plainly that the content scrolls vertically with a remembered scroll state, so readers can follow the layout without looking up what the helper does.

In CacheSettingsSheet, when the composable is not skipping, the scroll modifier comes from a.a_2.S applied to layout.Sizes.fillWholeMaxWidth and a.a_2.N(composer). From context these are almost certainly a vertical-scroll modifier and a remembered scroll state. The same grab-bag helper is being taken apart in other places. Its rememberSaveable, collectAsState, the state setters and the search icon each go to a named home. So here I point S at foundation.Scrolls.verticalScroll and N at foundation.Scrolls.rememberScrollState. I don't add a local wrapper, because that would only bring back another unclear name.

The arguments stay in the same order, and the padding values (24 horizontal, 32 bottom) stay as they are. The skip check on (changed & 0x11) != 16 is untouched. I still need to confirm that the two named functions do exactly what S and N did. Any other callers of those helpers need moving too. A UI test should check that the sheet's content still scrolls and that its scroll position survives recomposition.